The task activities still call the back-press dispatcher and the view model event streams through short, unclear method names such as `c().h(...)` and `.h(...)`. That makes the lifecycle wiring hard to read and check. The wiring should use the readable AndroidX names, and behaviour should not change.

In `onCreate`, TaskFlashLightActivity registers its back handler with `c().h(this, backCallback)`. It subscribes to `getActionEvents()` and `getErrorEvents()` with `.h(this, ResultConsumerAdapter.create(...))`, and those feed `handleCloseEvent` and `showUnknownError`. The calls work, but nobody can tell from the names that they are an OnBackPressedDispatcher registration and LiveData-style observers. I am replacing them with `getOnBackPressedDispatcher().addCallback(this, backCallback)` and `observe(this, ...)`. The owner and the callback stay the same, so the subscriptions stay bound to the activity lifecycle exactly as they are now. I leave the spinner subscription that comes just before them alone. Its call isn't part of this rename, and I'd rather not change it blindly.

Sibling activities such as TaskFolderCreateActivity, TaskFolderCopyActivity and TaskCondSoundLevel2Activity get the same renames. Their launcher fields also become `ActivityResultLauncher`s built with `StartActivityForResult`, and they call `launch`. The types of the event-stream getters probably need a look, so that `observe` resolves. A test should check that pressing back still routes to `backCallback`, and that close and error events still reach their handlers only while the activity is started.